Several test classes each repeat the same setup: write a test picture to a PNG, then point MainActivity's selected bitmap, file and path at it. The copies have already drifted. One uses a JUnit temporary folder, one a temp file, and one never sets the image path. I want one shared way to set up a selected picture so every screen test starts from the same state.

Today ToolJobsTest's setUp builds a 40×30 picture with TestServices.picture. It creates "AiCrop.png" through a TemporaryFolder rule, compresses the picture into it as PNG, and sets MainActivity.selectedBitmap, selectedFile and selectedImagePath. MaskTest's openRemoveObject does the same with its own rule. ServiceAnswersTest's openEnhance instead uses File.createTempFile("picked", ".png") with deleteOnExit, and it skips selectedImagePath entirely. So one screen's test runs with a stale or null path while the others get a real one.

I'll add a static select(Bitmap) to TestServices, the existing helper holder. It writes the picture to a temp PNG and sets all three MainActivity fields, mirroring what a saved crop does. A static helper can't reach a per-class @Rule, so I'll use File.createTempFile("AiCrop", ".png") with deleteOnExit. The trade is that cleanup happens at JVM exit, not per test, which is acceptable for tiny files. After that, ToolJobsTest drops the TemporaryFolder rule and its Rule, TemporaryFolder and FileOutputStream imports. MaskTest and ServiceAnswersTest lose their unused imports too. A future test should confirm that the selected file exists, decodes to the picture's size, and matches selectedImagePath.